The toggle content for a DorvoNex item still calls the radio button through an unclear name, c2_2.a, and reads the item's selection state through a raw field. It should call Material 3's RadioButton by its real name and read selection through the item's accessor, so the code is readable and compiles against the current APIs.

DorvoNexToggleContent reads the item's state from the field item.selected. It wraps the cached click-action lookup in a replaceable group, then draws the radio through c2_2.a, imported from androidx.compose.material3. That name says nothing about what is drawn. Other presentation files are getting the same clean-up, with TextStyle, ProvidableCompositionLocal and DesignComponents replacing unclear names. So I'll switch the import to RadioButtonKt and call RadioButton with the same arguments: selected, onClick, three nulls with false after the first, the composer, 0 and 60. The mask 60 still marks the optional parameters as defaulted, so behaviour should not change.

For selection I'll use item.isSelected() instead of the field. I'm assuming UiDorvoNexItem exposes that getter, and I still need to check that. The group start and end, the cached lambda and the skip path stay as they are. A test should confirm the radio shows checked exactly when the item is selected, and that a click runs the cached action.